Registering an account currently puts the user's password into the request URL's query, so it appears wherever that URL is logged, such as error messages and logs. Registration should still work as before, but the password must never appear in the URL.

Right now RegisterApi puts gender, nick, password and the optional avatarUrl into one TreeMap. ApiUtils.getApiUrl turns that map into the query, and the request is a plain HttpRequest(url), which defaults to GET. The password therefore sits in the URL. HttpRequest's own error message prints the URL on a non-2xx status, and probably other logging does too. The fix is to keep nick, gender and avatarUrl in the query and move only the password into a separate form map. That map goes to the new HttpRequest(url, "POST", form) constructor, which writes the fields as an application/x-www-form-urlencoded body. LoginApi gets the same treatment, so both paths behave alike.

I am not moving every parameter into the body. getApiUrl probably signs or otherwise builds the query from params, and moving everything would mean changing that too. The server has to accept password from a POST form body on the register endpoint; that still needs checking. The login test asserts that no log message contains "password=", and register could use a similar check.